The flag builders are finished with a mix of terminal calls. Some call build(), some buildInt(), some asPredicate(value). Duration builders are configured through convertTo, inUnit or fallbackUnit. This makes the flag declarations hard to read and easy to get wrong. The goal is one consistent, self-describing vocabulary for finishing a flag declaration across the codebase. Each call site should say plainly whether it yields a reader, a value flag, or a predicate on a value. Flag names, defaults and behaviour must not change.

In this storage config class, three duration flags (entry deletion interval, LRU interval, LRU exclusion duration) end in build(). The integer migration-attempts flag ends in the type-specific buildInt(). The two boolean flags end in asPredicate(true) and produce a FlagPredicate<Boolean>. Elsewhere in the project the same builders end in build(), or already in asReader(). The duration unit options have several names, and the result types differ (FlagDuration, TimeAmount). A reader cannot tell from a build() call what it returns.

I'm moving everything to one vocabulary. A declaration ends in asReader() when it yields a FlagReader, and in asValueFlag() when a ValueFlag is wanted. equalsValue(x) replaces asPredicate(x), so the predicate reads as "flag equals x". The separate buildInt() goes away because asReader() already produces FlagReader<Integer> for an int flag. In this file the declared field types stay the same: FlagReader<Duration>, FlagReader<Integer>, FlagPredicate<Boolean>. Names, defaults and units stay the same too. This file is a mechanical rename.

The same rename must reach every other user of the builders. That includes the ContentSyncManager and TokenBucketRateLimiter duration builders, where withFallbackUnit takes over from convertTo and inUnit. It includes the sync config, which switches to asValueFlag() with Duration in place of TimeAmount. The Flags API itself must offer these methods. Other callers still need a check for leftover old names. A test should confirm that each renamed declaration still reads its documented default, for example 10 minutes here and 0 attempts. The predicate should still hold when the boolean is true.